In mobile mode, preparing the working copy of the local database, and later putting that copy back in place of the original, can fail without anyone being told. A copy that cannot be opened can be treated as success. A copy that cannot take the original's name can leave the device with neither database, or can lose the data entered into the copy. Both steps should report such failures in their returned message. The copy and its data must survive a failed replacement.

initDBCopia and RemplazoBaseOriginalPorCopia in getDB already return a string: empty means things went fine, and any other text describes a problem. My guess is that they currently check only part of the work. Opening the copy probably isn't verified after the file is written. A failed rename, or what happens to the old file around it, is probably not checked. The result is that a broken copy can be reported as "" and callers carry on. Worse, a failed swap could drop the copy that holds the user's new rows.

I'll keep the current contract rather than throw exceptions, since callers presumably already show a non-empty return to the user. When the copy can't be opened, the message should start with "Ocurrió el siguiente problema al copiar". When the swap fails, it should start with "Ocurrió el siguiente problema al actualizar", and the copy file at DB_PATH + "DbRenraFenCopia" must stay a file. The copy should be deleted only after the rename has really succeeded. I still need to check which callers depend on the old behaviour, and how the handles from getAndroidApp and getAndroidAppRecepcionCarga are closed or reopened after a failure.

For the test, a directory placed where a file is expected lets me force each failure. A folder at the copy's path makes the open fail. After a good copy with a row inserted into rutas, I close the original, delete it, and put a folder in its place, so the rename cannot succeed. The test must set ModoMovil and MainScreen.usaWSAzureModoMovil, and reset both in finally. It must also remove the folders it creates.